Fragments build the lazy owner for their view model through separate lazy helpers. This one uses `support.LazyFactory.create`. The interaction screen uses `util.LazyFactory.lazy`. Two names doing the same job is confusing and makes the lazy setup behave unevenly across screens. The relationship screen should build its lazy owner through the same shared `lazy` entry point the other fragments use. Its view model scoping and behaviour must stay as they are.

Right now the `RelationshipFragment` constructor wraps the owner producer in a `Lazy` by calling `LazyFactory.create` from `support`, with `LazyThreadSafetyMode.NONE`. That lazy owner is then handed to `createViewModelLazy` for the store, extras and factory producers of `RelationshipViewModel`. `InteractionFragment` does the same job through `util.LazyFactory.lazy`, and both are moving to `CollectionUtils.lazy` in `p4`. The fix here is only to swap the import and the call. I keep the mode as NONE and leave the producer classes unchanged, so the owner still resolves to this fragment on first access. I am not switching to SYNCHRONIZED, because these owners are only read on the main thread.

The call site should not grow its own wrapper. Every screen should go through the one helper so the lazy setup stays the same. I still need to check that `CollectionUtils.lazy` takes the mode and the function the same way `create` did, and that it returns a Kotlin `Lazy`. I also need to find any other callers of `support.LazyFactory` before deciding whether it can go. A test should confirm the fragment still gets a `RelationshipViewModel` from its own store, created on first `getValue` and the same instance on later reads.